The generated binding classes for our dialogs and adapter view holders take a project-local view finder type, which ties them to a lookup helper we no longer want to maintain. The change dialog and its sibling bindings should accept Butter Knife's own Finder, so the same binding code runs with the library that already supplies Unbinder. This keeps the bindings consistent and buildable across the app.

Today ChangeAddressDialogBinding's constructor takes a viewbinding.ViewFinder. It resolves the three WheelView fields through findViewAsType and the two buttons through findView, each with a description string naming the field or method. It then attaches DismissClickListener2 and SelectAddressClickListener. Other bindings in the set use a differently packaged binding.ViewFinder, and some look ids up through R.ViewIds instead of R.id. The need is to put every binding on one finder type that we don't own, and Butter Knife's internal Finder already fits beside Unbinder. So I'm switching the import and the constructor parameter, and I'm using findOptionalViewAsType for the typed fields and findOptionalView for the untyped lookups. The untyped variant takes only source and id, so the "method 'dismiss'" and "method 'selectCurrentAddress'" descriptions go away.

The edge case I want to keep in mind is that the optional lookups probably return null when a view is missing. The click wiring calls setOnClickListener directly on the result. A layout without btn_myinfo_cancel or btn_myinfo_sure would then fail there, not with a descriptive message, and that is worth checking against the layouts. Every other binding has to move the same way, including the view holder binders that still reference R.ViewIds and need R.id. Any caller that constructs these bindings must probably pass a Finder now, and that still needs a look. A test should inflate the dialog layout, bind it, and confirm the three wheels are set. It should also confirm that clicking cancel and sure reaches dismiss and selectCurrentAddress.